Several names in the settings screen and the wordbook code say something different from what the code does. The setting for which parts of each word the wordbook list shows lives in a type named as if it were an export format. The settings screen has to alias it to read sensibly. The adapter's flag for showing answers is named after words. The DAO methods that set or clear the memorized and weak marks are named as if they refresh counts and stats. Several locals and parameters are misnamed too. I want every name to match its behaviour, with nothing changing for users.

Today the settings activity imports `ExportFormat` under the alias `VisibleItems`. That alias is a hint that the enum's real name is wrong. The enum holds two values, `WORDS_AND_ANSWERS` and `WORDS`, and besides the settings activity its visible consumer is `WordbookAdapter`. The adapter reads `SettingKey.VISIBLE_ITEMS_IN_WORDBOOK`, resolves it through `fromCode`, and uses the result to decide whether `h.meaning` gets the word's answer or an empty string. Nothing here exports anything. The enum's own doc comment talks about which parts are "included", which fits the misleading name rather than the real use.

I plan to rename the type itself rather than keep the alias, so every file reads the same name and nobody has to decode an import line. In the adapter, the boolean `showWords` is true only for `WORDS_AND_ANSWERS`, and it gates whether the answer text appears. Words are always shown, so `showAnswers` is the honest name. `replaceItem` takes an `Item` but calls it `wordbook`. Probably a word can be replaced there as well, so the parameter should just be `item`.

In `WordbookDao`, `refreshCounts` walks the selected wordbooks and their descendants and sets or clears the memorized mark. `refreshStats` does the same walk for the weak flag. Neither refreshes anything, so I'm renaming them `markMemorized` and `markWeak`, and fixing the doc comment that cross-references the first. Their callers elsewhere still need a look and must move to the new names.

In the settings activity, `setDialog` only attaches a click listener to a view found by id. It sits beside `bindIntPreference`, so `bindStringPreference` makes the pair symmetric. The comment explaining why list items must already be added with their id also names the method, so it changes with it. In `updateBackupSummaryViews`, the local `backupUtil` is a `File`, so it becomes `backupFile`. In the Drive restore path, the `XmlImporter` instance is called `exporter`, so it becomes `importer`. These are pure renames: the enable checks, the pre-KitKat mounted test and the timestamp formatting all stay as they are.

The one edge case that matters is persisted data. `fromCode` matches on the string codes "words_and_answers" and "words", and the enum's comment warns that changing a code strands values already stored. I'm leaving the codes and the lookup logic untouched and renaming only the type and the loop variable. Existing preferences should still resolve, and an unknown or null code still yields null rather than throwing. `Companion` is exposed as a static field on the Java enum, and Kotlin callers reach it as `(VisibleItems.Companion).fromCode`, so that access path has to keep compiling after the rename. Any other file importing the old enum name needs updating too.

A test should pin down that `fromCode` returns `WORDS_AND_ANSWERS` for "words_and_answers", `WORDS` for "words", and null for an unknown code. It should also check that the adapter shows the answer only when the setting resolves to `WORDS_AND_ANSWERS`, which is also the default when the setting is missing. It is worth checking that `markMemorized` and `markWeak` still reach descendant wordbooks. Beyond that, a clean build proves that every reference moved.